The onShowMenu callback in the Ingenico pinpad class uses opaque names: the first parameter is just `i`, and the loop counter that numbers menu options is `i2`. Someone reading the callback cannot tell what these are. The parameter and the counter should have names that say what they hold. The menu string built for callers must stay exactly the same.

Today onShowMenu takes an int named `i`, then the title, the items and a MenuResult. It walks the items with a counter `i2` that runs from 1 to items.length. For each item it appends an entry like (n,"text") to lstOpcoes, separated by "#", and counts entries in opcoesValidas. A null is skipped only when it is the last element. Earlier entries are always counted and listed, even when null, which the existing comment already says. Nothing is broken. The problem is readability: `i` tells nothing, and `i2` only looks like a second counter. I'm renaming the parameter to `titleId`, since it comes next to the title and probably identifies it. The counter becomes `iOpcao`, matching the Portuguese naming of lstOpcoes and opcoesValidas.

This is a pure rename with no change in behaviour. The 1-based loop bounds, the last-slot null check, the format strings and the Locale stay exactly as they are. I also leave the null handling alone, because changing it would alter the menu text. Parameter names don't affect Java overriding, so the PinpadCallback interface needs nothing. If tests exist, they should pin the exact lstOpcoes output, including the trailing-null case and a null in a middle slot.